In the arguments panel, the tooltip label is linked to the wrong field. It points at the description text area rather than the tooltip text area. Screen readers and mnemonic focus therefore send users to the wrong control. The tooltip label should be associated with its own tooltip input.

In createTooltipField, the label for the tooltip is created and immediately given setLabelFor(descriptionText). That looks like a copy from the description field's setup. It means assistive tech announces the description area as the target of the "argsTooltip" label, and any mnemonic on that label jumps focus to the description field. The tooltip JTextArea is only built after the label, by FSRTheme.createFSRTextAreaField(arg.getTooltip(), 0, 0). So the fix is to move the setLabelFor call to after toolTipText exists and point it at that area. I don't want to reorder the whole method.

Nothing else in this method needs to change. The label text and tooltip stay as they are. Font, line wrap and word wrap on toolTipText stay as they are. A test could build the panel for an argument and check that the tooltip label's getLabelFor() returns the tooltip text area, not the description area.